The composed function behind this composable step still expects its first argument to be a shortcut item and builds its phase item from the shortcut defaults. Its callers and the item factory now work with executor handles and shape kinds, so it should accept and produce those and stop failing on the cast.

Today `invoke` casts `rulesMask` to `ShortcutItem`, casts `all` to `ActionRequest`, and unboxes `this_` as a `Number`. It then builds `phase` through `ItemFactory.create(ShortcutItemDefaults.BASE, it_, this.first).then(...)` and stores the result as a `ShortcutItem`. Surrounding code is moving away from shortcut-typed values here. For example, `ActionDispatcher` now carries its `ShortcutItem` as a separate `session` field. So the first argument reaching this function is probably an `ExecutorHandle`, and the hard cast would throw. The fix is to make both the cast and the declared type of `phase` `ExecutorHandle`, and to pass `ShapeKind.DEFAULT` as the factory's first argument.

I keep the other two casts and the rest of the body as they are. Retyping only the local variable, with the `ShortcutItemDefaults.BASE` argument left in place, would not fit. The factory's first parameter and its return type probably moved to the shape-kind/handle types together, so the two changes belong together. Other callers that still pass `ShortcutItemDefaults.BASE` into `ItemFactory.create` need a look. A test should invoke the function with an `ExecutorHandle`, an `ActionRequest` and an integer. It should check that no `ClassCastException` is thrown and that the phase item is built with the default shape kind.